The identity client code repeats the same cache key strings ("mdis_fingerprint", "mdis_itag", and others) and service operation names ("register", "resolve") as bare literals in several classes. A typo in any one copy would silently break clearing or lookups, because the clear would hit a different key from the one the broker and response handler write. The public entry points' error logs also misspell the callback type as "DeviceIdenityClientCallback", which makes them harder to search for. Each key and operation name should be defined once and shared, and the log text should be corrected, with no change in behaviour.

Today `clearFingerprint` and `clearItag` call `IDCache.instance().clearId` with the literals "mdis_fingerprint" and "mdis_itag". The comments next to those calls say the key must match the one `IDBroker` stores under, or the clear does nothing to later lookups. That warning is there because nothing enforces the match. `registerDevice` and `resolveDevice` also pass the strings "register" and "resolve" to `IDBroker.instance().callService`, and `IDBroker` passes the same strings from its own `getID` path. The callback-null log messages in `getDeviceTagNonBlocking` and `getFingerprintNonBlocking` misspell "Identity".

The underlying problem is duplication. The response handler writes "mdis_fingerprint", "mdis_itag", "mdis_temp" and "mdis_assignedDate". The request builder reads three of them. This class clears two. If any copy drifts, stored IDs stop being found or stop being cleared, and no error is raised.

I want the storage keys to live on `IDCache` as `DIS_CLIENT_FINGERPRINT_KEY`, `DIS_CLIENT_ITAG_KEY`, `DIS_CLIENT_TEMP_KEY` and `DIS_CLIENT_ASSIGNEDDATE_KEY`, since the cache owns the storage. The operation names belong on `RemoteService` as `REGISTER` and `RESOLVE`, since they describe remote calls. I could instead keep private literals in each class and just add comments, but that is the current situation. The "must match" comments become unnecessary once every caller names the same constant, so I drop them. The `registerDevice` comment currently speaks of the broker's "sync token". I reword it to say the call waits for the answer, up to the service timeout. That keeps the timing claim without tying it to a mechanism name.

In this file I import `RemoteService`, swap the literals and fix both log strings. The response handler and request builder need the same key swaps, and `IDBroker` needs the operation-name swaps. The request builder also gets its channel and version values from constants on `DeviceIdentityClient` rather than literals, so those constants need to exist in this class with the same values, "MOBILE_ANDROID" and "1.0". A few small cleanups go along in other classes: a typed iterator in the cache loader, a primitive `long` in the broker, and lowercase local names in the generator. The constant values must equal the old literals exactly. Otherwise caches already persisted on devices would no longer be read.

A test should store a fingerprint and an itag through the response path, then call `clearFingerprint` and `clearItag`, and check that the cache no longer returns them. It should also check that register and resolve still reach the service with the same operation names, and that the request payload still carries the same channel and version values as before.